Several CompassMarker methods call the wrong property on the underlying marker. Asking whether the marker is visible actually reports whether it is draggable. Setting flat, visible, or z-index changes animation, flatness, or horizontal info offset instead. Each method should act on the property its name describes, so callers get the behaviour they ask for.

CompassMarker wraps a delegate marker, and each public method guards on delegate being non-null before forwarding. Four of these forwards are crossed wires. isVisible returns delegate.isDraggable(). setFlat calls delegate.setAnimated. setVisible calls delegate.setFlat. zIndex calls delegate.setInfoOffsetX. So hiding a marker actually unflattens it, and a z-index value ends up as an info-window offset. The fix is to point each method at the matching delegate accessor: isVisible, setFlat, setVisible, setZIndex. The null guards and the false default for isVisible stay as they are.

I'm not renaming the public zIndex method to match the delegate's setter, because callers depend on that name. Other forwarding methods in the class probably deserve the same scrutiny. A test should use a mock delegate and check that each wrapper calls exactly the matching method with the same argument. It should also check that a null delegate gives false from isVisible and that the setters do nothing.